TvCallbackAdapter implements the lifecycle observer interface through an unclear name, OoOoOo0oO0oOoO0O_2, with an equally unclear callback method. This makes it hard to see that the class observes LiveData, and it is easy to mix up with the mediacodec interface of the same name. It should use the standard androidx.lifecycle Observer interface and its onChanged callback.

Today TvCallbackAdapter imports androidx.lifecycle.OoOoOo0oO0oOoO0O_2 and implements it. It overrides oOoOoO0oOo0oO0O0(Object), which picks a visibility value from the kind field, with 8 for GONE and 0 for VISIBLE. The class also implements androidx.media3.exoplayer.mediacodec.OoOoOo0oO0oOoO0O_2 by its fully qualified name. Two interfaces share one simple name, which is confusing. I switch the lifecycle import and implements clause to Observer and rename the override to onChanged. The mediacodec interface keeps its qualified name, since it is a different type.

The body of the callback stays exactly as it is. Only its name and the interface it belongs to change, so the kind-driven visibility logic keeps its behaviour. Other files have to follow. The lifecycle interface declaration probably needs the same rename, and any LiveData.observe or dispatch code that calls oOoOoO0oOo0oO0O0 needs a look, because it must call onChanged now. A test should feed a value through observe for each kind and check that the resulting view visibility matches what it was before.